When location permission is granted but no location can actually be obtained, the restaurant list never loads. This happens, for example, when Google Play services are missing and the guest dismisses the prompt to install them. The guest is left with an empty screen. In that case the list should still appear, sorted by name and without distances, the same as when location is unavailable for other reasons.

In this fragment, each place that asks the FusedLocationProviderClient for the last location registers only a success listener. That listener loads restaurants by distance when it gets a location and falls back to LongRunningGetRestaurants by name when the location is null. A SecurityException gets its own dialog. What nothing handles is the task failing outright. That is probably what happens when Play services are unavailable and their resolution dialog is cancelled. Neither branch runs, and the list stays empty.

There are three such calls, and each needs a failure listener that runs the same by-name load. I attach it with getActivity() so it is scoped to the activity lifecycle, as the success listener is. One alternative is an OnCompleteListener that inspects the task result, but that means rewriting working success code. Adding a failure path is smaller and keeps the null-location fallback unchanged. The SecurityException catch stays as it is.

A test should grant both location permissions under Robolectric, where Play services are absent, open the locations list, and cancel the dialog that appears. It should then wait for the adapter and assert that the names come back in alphabetical order with no distances.